When a post has more comments than fit in one page and the user scrolls to the bottom, the next page is fetched in the background. The new rows are appended to the list while the comment list may already be reading it on the main thread, and the list is not told about them. The rows shown can change underneath the list, which can leave it inconsistent or crash it. The next page should join the list on the main thread, and the list should be told in the same step. The same problem affects homescreen card comments.

In CommunityPost, the load-more path builds a request with `lastlimit` set to `comments.size()` and `limit` set to `serverurl_scrolllimit`. It calls `networkClient.executeRequest` on a worker thread and then, still on that thread, calls `loadmore_commentjsonarray(json)`. That parse appends to the same collection the RecyclerView adapter reads from on the main thread, and nothing there notifies the adapter. So `getItemCount()` can grow between layout passes without any notification. That is exactly the kind of hidden change that makes RecyclerView throw an inconsistency error or show stale rows. HomescreenCard has the same shape around `loadMoreComments(response)`.

The network call should stay on the worker, but the parse and the adapter notification must happen together on the main thread. The worker still needs the boolean result so it can decide whether to re-serialise the list into the comment cache. So I'll hand the parse to the main thread with `runOnUiThread` as a task that returns that boolean and calls `notifyDataSetChanged()` on the adapter if one is attached. The worker then blocks on the result. Blocking the worker is fine because the main thread never waits on it. A fire-and-forget post would not work, because the cache write has to follow the parse. Doing the whole load on the main thread would put network I/O there. One thing needs a look: the parse now runs before the null or empty check on the response, so `loadmore_commentjsonarray` has to cope with a null or empty string without throwing on the main thread.

I'll make the matching change in HomescreenCard using its `commentAdapter`.

The test should seed `page + 7` comments, with `page` read from the resource rather than hard-coded. It opens the post from the home tab, waits until the screen has settled, and checks that the first adapter holds exactly `page` rows. Then it scrolls to the last row to trigger the load. Under Robolectric the main looper is paused, so for a while the adapter count must stay at `page`, which proves the worker no longer mutates the list. Once the looper is idled, the list should reach `page + 7`. Deciding when the screen has settled needs a helper in CommunityScreens. It should report no new thread still running CommunityPost code and the main looper idle. I'll write the same test for HomescreenCard.